Accepting the terms in the terms-and-conditions view tells the listener through a callback that no longer matches the form-event interface. That interface now uses a submitted event, which the address form and the signup fragment already follow. The terms view should report acceptance the same way, so the signup flow can track it as a finished step.

Right now, when the user accepts the terms, AcceptTermConditionView dispatches the terms_condition_checked analytics event and then calls listener.onFormCompleted(FormEventFormType.TERMS_CONDITION). It does this in both branches, the one with an empty entries array and the one that builds args by hand. The dismissal path calls onFormDismissed. The listener contract is moving to onFormSubmitted, which SignupFragment now overrides and AddressFormView now calls, so the old call probably stops compiling or never reaches the fragment's step tracking.

The fix is narrow. I switch both completion calls to onFormSubmitted and keep the same form type, and I leave the analytics dispatch and the dismissal path alone. I should not add a compatibility shim on the interface, because the other forms have already moved. I still need to check that no other caller uses onFormCompleted. A test should assert that checking the box fires onFormSubmitted with TERMS_CONDITION on both paths, and that unchecking still fires onFormDismissed.